The speech recognizer listener's callbacks use meaningless parameter names, arg0 and arg1, so readers can't tell what onResult and onEvent receive. Give them descriptive names so the listener reads clearly, with no change in behaviour. This fits a wider cleanup of similarly vague names.

RecognizerListener implements cn.gardario.asr.RecognizerListener. Its onResult(String arg0, boolean arg1) appends arg0 to activity.resultBuffer, then sets activity.recognizedText to the buffer's contents with ideographic full stops stripped. onEvent(cn.gardario.asr.RecognizerResult arg0) has an empty body. The names say nothing. The string is the recognized text fragment. The boolean probably flags the last fragment of a session. The RecognizerResult argument is an event. I will rename them text, isLast and event. The same kind of rename is happening in other classes, such as str becoming pageName or content.

Java parameter names are not part of an override's signature, so the interface contract is unchanged. No caller or other file has to change. The boolean is still unused, and I leave that alone. This is a rename only, so there is no new behaviour for a test to pin down. The existing check still applies: "你好。" should come out as "你好" in recognizedText.